The merchant app still talks to its backend over plain http, and the backend is moving to https. Every request needs to use the https address. Every screen that picks out a reply by its URL must keep recognising its replies after the switch. If it doesn't, store info, operating-status toggles and similar actions silently stop updating.

In this activity, onComplete decides what a reply means by comparing requestUrl against full literal strings. One is the merchantInformation endpoint, the other is operatingStatus. Both literals use the http scheme. The request side builds URLs the same way, and in MerchantInfo the postApi calls concatenate an http prefix with the class name and action. Probably the network layer hands back the exact string it was given. So once the request side moves to https, an http literal here matches nothing, and the merchant info and status branches never run.

The smallest consistent fix is to switch the scheme in each literal, keeping the path and comparison style unchanged. A shared base constant would be cleaner, but the request builders and the other activities all repeat the literal, so I am keeping the edit mechanical. The same rewrite applies to every postApi call and every URL check in the login, register, release, edit and authentication screens. Any leftover http string still needs a project-wide search. A test should check that the URL each request sends equals the URL its handler checks.